The favorites screens, including the science favorites screen with its twelve options, do not take their layout, view ids, colors, strings and menu from the app's own generated resource class. They reach them through a handful of separate id holder classes. This ties the screens to classes that are not the app's resources and keeps them from building cleanly against the actual layouts and menus. Every resource lookup in these screens should come from the application package's resource class. The screen's behavior should not change: the same toolbar, title, rows, status texts and reset menu.

Right now the science favorites activity pulls every identifier from helper classes. It gets its content view from LayoutIds2.scienceFavoriteLayout and the toolbar, the twelve check boxes, the twelve status texts and the twelve rows from ViewIds3. The toolbar colors come from ColorIds, the title from StringRes.scienceFavoritesTitle and the options menu from MenuIds.favoritesMenu. The same ViewIds3 holder also supplies the hidden and reset menu item ids in onCreateOptionsMenu, the reset branch in onOptionsItemSelected, and the identity check in the cleanup code that compares firstOption with findViewById on the first check box. PrefsHelper comes from the same unnamed package, but it is a real helper rather than a resource lookup.

The problem is that these holders stand between the code and the resources the build produces. The layout, ids, colors, strings and menu all belong to the application, and Android generates their ids into the package's R class. Keeping a parallel set of id classes means they can drift from the real resources, and the screens depend on something other than the app's own resource table. The sibling favorites screens for living and misc have the same problem, and so does the converter fragment that checks the favorite menu item. They all need to move the same way so that no caller is left on the old holders.

The fix is mechanical. I import com.continuum.digital.scale.weight.tracker.R and map each holder to its R counterpart. LayoutIds2 becomes R.layout, ViewIds3 becomes R.id, ColorIds becomes R.color, StringRes becomes R.string and MenuIds becomes R.menu. The member names stay the same. Then the five holder imports go away. I leave PrefsHelper untouched because it is not a resource holder. I don't want to restructure the activity, for example by gathering the thirty-six lookups into arrays, while doing this. Doing both at once would make it harder to see that nothing but the id source changed.

One thing I keep as it is: the reset handling compares itemId with an if / else-if chain instead of a switch. Whether R.id fields are compile-time constants can depend on build settings, so a chain of comparisons works either way. The onDestroy guard also stays. It only clears the shared static fields while firstOption still refers to this instance's check box, and that check now uses R.id.firstCheckBox.

Several things still need a look. Each name I use has to exist in the app's resources under exactly that spelling, including scienceFavoriteLayout, favoritesMenu, hiddenMenuItem, resetMenuItem and the color and string names. If the resource names differ, the build will fail at those references. The living and misc screens use other color names, toolbarBackground, white and toolbarTitle, than this screen's toolbarColor and toolbarTitleColor, so I shouldn't make those uniform by assumption. Once every caller has moved, the holder classes may have no users left, and whether to delete them is a separate question.

A test should open the science favorites screen and confirm four things. The layout inflates and the toolbar carries the expected title with the up arrow. All twelve check boxes, status texts and rows resolve to non-null views. The options menu hides the hidden item and shows the reset item. Choosing reset still leaves at least one option checked, under the keep-one rule the listeners enforce. A build check that nothing in the project still imports the old holder classes would catch any leftover caller.